The click listener inside ChoiceDialogFragment has a constructor that takes a placeholder argument, and the listener is created by passing null into it. The argument carries no meaning and makes the code confusing. The listener should be constructible without any argument, with the same click behaviour as now.

Right now the inner class ChoiceClickListener declares a constructor marked as synthetic that takes a ChoiceDialogFragmentArg. It ignores that argument, and its body is empty. The one place it is built, the itemClickListener field, passes null for it. The parameter does nothing, and the synthetic marker is misleading on a source-level public constructor. I want a plain no-argument constructor, and the field initializer should call it directly. The onClick behaviour stays as it is.

ChoiceDialogFragmentArg then probably has no remaining purpose. I still need to search the project for other uses of it and of this constructor before I delete that type, and other files may need to change along with this one. ChoiceClickListener stays a non-static inner class, so it still reaches the fragment's fields the same way. No new test is really needed. Compiling the project confirms that no caller still passes the old argument, and the existing dialog click tests should still pass.